The location-disabled dialog in AppUtils, and other dialogs across the app, look up their theme and strings through the wrapper holders AppResources and ThemeRes. Other code uses the generated R class directly. The goal is for every dialog and view to use R.style, R.string, R.layout and R.id. That gives the project one way of naming resources and drops the wrapper holders. The dialogs should look and behave exactly as they do now.

Right now showLocationDisabledDialog builds its AlertDialog with ThemeRes.Style.FandangoTheme_Dialog. It takes its title, message and both button labels from AppResources.StringRes2. The lookup does not change behaviour; only the name of the holder matters. GPSTracker has an almost identical dialog. TermsLayout, LogInFragment and AlertDialogHelper use the same wrappers for themes, layouts, ids and strings. So I move every one of these call sites to R.style, R.string, R.layout and R.id at the same time, and remove the unused AppResources and ThemeRes imports where they go away. I am not adding some new indirection, because R already provides each of these constants. The only real risk is a name that does not exist in R. For example, StringRes and StringRes2 both lose their split. I need to check that msg_location_disable_title, msg_location_disable_msg, txt_ignore, txt_configuration and the terms strings are each a real R.string entry.

The button listeners and the onCancelListener handling stay exactly as they are. If the project still compiles, that is most of the proof. A small UI check should then confirm that the dialog shows the same title, message and buttons, and that pressing ignore still calls onCancelListener. I also need to look at whether anything else still references the wrapper holders before deleting them.